The quote details test that checks the chart's action menu is harder to read than it needs to be, and it relies on Java stream and method-reference features that the rest of the test code does not use. There are also stale imports in this test and in another test file. I want the test to check the same behaviour in plain, older-style Java, with no unused imports. The behaviour: each of the four menu entries opens the right screen.

Right now chartActionsOpenTheWatchlistAlertWalletAndGameScreens loops over the four target activity classes. It keeps a `started` list that is only used as a counter: its size picks which dialog item to click, and the loop adds the current target to it afterwards. To check the dialog's labels, it turns `dialog.getItems()` into strings with `stream().map(String::valueOf)` and a fully qualified `java.util.stream.Collectors`. That is the only stream usage I know of in these tests, and the project's Java level probably doesn't welcome it. The ShadowDialog import is unused, and so is ViewGroup in another test file.

I'll keep the targets in a list and loop over it with an index. The index then chooses both the item to click and the expected class name, so the counter list goes away. For the labels, I'll compare `asList(dialog.getItems()).toString()` against the literal "[Dodaj do listy, Ustaw alert, Dodaj do portfela, Dodaj do gry]". A List's toString joins its elements' toString with ", " inside brackets. The items are CharSequences whose toString gives their text, so the comparison is as strict as before without any stream mapping. I could also build an expected list of CharSequence, but equals between different CharSequence types can fail, so the string form is more reliable.

The test must still pin down the same things. Each time the menu reopens, it shows all four labels in order. Clicking item i starts the i-th target activity, checked through `getNextStartedActivity()`. I'll also remove the now-unused `ArrayList` import if nothing else in the file needs it.